The musician page code calls helpers through short, opaque names like g.i.a.i, g.i.a.z and g.b.a.c. That makes it hard to tell what opening a musician page or clearing the tab tooltips actually does. The calls should use the real, readable library APIs, with behaviour unchanged.

In MusicianFragment, openMusicianPage passes a bundle built by g.i.a.i from a ("musicianId", id) Pair to navController.navigate. The tab loop calls g.b.a.c on g.i.a.z(tabLayout, i) with null, which reads as "take child i of the tab layout and clear its tooltip". These names say nothing about intent. I'm swapping them for what they stand for: BundleKt.bundleOf for the argument bundle, ViewGroupKt.get for the indexed child, and TooltipCompat.setTooltipText with null. Calling the library directly is better than wrapping the old names in local helpers, because it removes the indirection instead of hiding it.

Behaviour should not change. The destination id, the "musicianId" key, the null nav options and the loop bounds stay the same. The same renaming is needed wherever these helpers appear, SearchArtistFragment's navigation for example. A test should check that the musician page receives the id under "musicianId" and that the tab tooltips end up cleared.